The run history tests answer every server call with a hand-written reply: uploads return a fixed id, the history always says there are no runs, and bulk sync returns nothing. So nothing checks that a run uploaded when it ends actually reaches the server with its distance, type, times and track. Nothing checks that the history lists that run back from the server, that it opens with its details and chart, or that deleting it removes it on the server. I want these tests to run against a server that really keeps runs, and to cover that whole round trip.

Today the test class has a @Before that routes "record/history" to throw a Failure with "暂时没有记录", so the history screen always gets no runs from the server. saveIndoorRun takes a RunClubServer.Handler for "record/synchro". The success test hands it a JSONObject with id "41" and "保存成功". The refused tests hand it one that throws "服务器繁忙". The sync test also routes "record/synchros" to return null. With stubs like these, the "uploaded" case only proves the local row is marked is_sycn "0". Its closing check that the history shows nothing passes only because the server was told to have nothing. The data the client sends is never looked at.

The backend fake now keeps state: backend.server.store.table("runs") holds what was uploaded. Other tests probably move the same way, since friends now come from Host.befriend and not from a canned "friend/flist". I'm dropping the record/history stub and the per-test upload handlers, so the fake's own record/synchro, record/history, record/synchros and delete handling answers. Only the refusal still needs a route, and I'm moving it into a small helper that makes "record/synchro" throw "服务器繁忙". I could keep passing handlers into saveIndoorRun. But then each test would have to rebuild server behaviour by hand, and the upload could still drift from what the history reads back. A stateful server makes the tests check the real contract.

The success test then has much more to pin down. The stored run must carry the runner's uid, distance "0.13", type "2", and the dateline and runtime of the local row, plus a track as long as the local one. Opening the history must list "0.13" and show "0.13km" in tv_distance. The sync button must stay hidden after the screen settles. Opening the row must reach HistoryDetailsActivity with distance, "Kcal" cost and "km/h" speed that match the local record. The details chart also needs a check. I'll read its private "map" field by reflection and expect the value at key 0.13 to equal the last point's rt, so the chart runs through to the end of the uploaded track. Deleting from the details screen and confirming the dialog must show "删除成功", empty the server table, remove the local row and leave the history with no rows.

The history() helper currently waits only for the "暂无数据" toast. That wait would hang once the server returns runs, so it has to finish when either the toast appears or the total text is non-empty. I'm pulling the tap on the first list row (after the header views) into a helper, because the success test and the delete test both need it. A text reader for TextViews keeps the detail assertions short. These need the Field, Arrays and Map imports.

For the refused run, the test still expects is_sycn "1", the row listed and the sync button working. After syncing, it should also assert that the server now holds that run with the same distance, dateline and track size. Otherwise bulk sync could mark rows synced without sending anything useful.

One edge is the reflective chart lookup. It uses a Double key of 0.13, so it depends on how the activity keys its map. That needs a look if it fails, not a loosened test. The delete test for a refused run keeps its current shape and only uses the shared helpers.